On the advertise/blessing list screen, loading the next page jumps to the wrong row, landing a couple of items before the new page. When fetching the list fails, the pull-to-refresh spinner never stops. Both should behave correctly so paging and error states look right.

After a successful load that isn't a refresh, the list calls setSelection((currentPage - 1) * numPerPage). The comment says positions count the header view added in onCreate, and the refresh branch already selects position 2. So the raw page offset lands short of the new page's first item. For page 3 at 10 per page it selects 20 when it should select 22. I'll add the same offset of 2 the refresh branch uses and update the comment's example to match. For the first page, (1 - 1) * numPerPage would become 2 and skip the top of the list, so I guard with currentPage > 1 and select 0 otherwise.

In the failure branch the code only shows the "获取祝福列表失败" toast. It never tells tf_lv the refresh finished, so the pull indicator stays spinning. I'll call onRefreshComplete there. A test should check the selected position for page 1, 2 and 3 loads, and that the refresh state clears after a failed fetch.